The premium proposition stoppage handler declares its payload as a map with nullable values. That probably no longer matches the payload type the rest of the in-app handling uses. It should accept the same non-null-valued map so it builds and can be registered again.

Today PremiumPropositionStoppageHandler implements PayloadHandler over Map<String, Any?>. Both handlePayload and the private launchStopPage take that type. The payloads it is given probably come in as Map<String, Any>. Because Kotlin generics are invariant in an implemented interface's type argument, the handler probably no longer fits wherever those handlers are collected or dispatched. Alongside this, the Campaign import in the Dagger module moves from app.campaign to campaign, so the package layout is probably shifting too. Whether this file's own imports need the same move still needs a look.

I'm narrowing the handler to Map<String, Any> rather than loosening the callers to accept nulls. Nothing here relies on null values. The optional referrer is still read as payload["event_referrer"] as String?, and the map lookup still returns null for a missing key, so the absent-referrer case is unchanged. A test should pin down both cases: with event_referrer present, the stop page intent carries it; without it, no evt_ref extra is added.